When loading the account details fails, whether from a network error or because the server refuses the request (for example, the account has been signed in on another phone), the screen stays stuck on the spinner. The user never sees the server's reason or gets the normal page back. The screen should stop loading, show the page, and show the server's reason when it refuses.

Today the account request's onFailure only shows the "请求失败！" toast. It leaves progressBar visible and btm and container hidden, so an offline user sits on a spinner forever. In onSuccess, the branch that fills datalist and calls adapter.notifyDataSetChanged handles only a successful status. When the server answers with a refusal, nothing happens at all: no toast, and the spinner stays. I'll handle both paths the same way. Each hides progressBar, shows btm and container, and on refusal toasts object.getString("reason"). That keeps the visibility handling inside each callback instead of adding a shared finally-style helper, which matches how the sibling screens are being fixed.

The same gap exists in the points record, profile, withdraw and company screens, so they get matching handling. Tests should pin two cases. Offline: the bottom bar becomes visible and the progress bar is gone. Token superseded by another login: the refusal reason appears as a toast and the spinner is hidden.